The form-field code uses the floating-point point type in com.spire.xls.packages under the opaque name sprAFC. PdfStyledField, PdfSignatureStyledField, the text box, list box and combo box fields, and probably other files all import it by that name. Readers of the location and rectangle logic cannot tell that the value is a float x/y point. The type should carry a readable name that says what it is, matching RectangleF beside it. Field behaviour, including the public getLocation/setLocation API that works in Point2D, must stay exactly the same.

In PdfStyledField the location path depends on sprAFC throughout. getLocation turns the widget location into a Point2D through sprAFC.spr___17. setLocation goes the other way through sprAFC.spr___63 and passes the result to applyLocation. applyLocation and getWidgetLocation convert to and from widgetData's own location. The two page-widget rectangle adjustments build a new sprAFC from rect.spr___77() and the page height minus the sum of rect.spr_____2() and rect.spr___39(), then wrap it in a RectangleF. All of this treats sprAFC as a float point with static conversion helpers. Its name just doesn't say so, while RectangleF next to it does.

I'm renaming the type to PointF so it pairs with RectangleF and describes itself. I'm keeping the static helper names spr___17, spr___63 and spr___64 as they are. Renaming them too would spread the change into every caller of those conversions. They are unclear, but they are a separate cleanup. I also considered wrapping sprAFC in a new class or adding an alias, but Java has no type aliases. A wrapper would add conversions on the location path for no gain, so a straight rename is the cleanest choice.

This rename has to happen everywhere in one pass or the build breaks. That includes the declaring class in com.spire.xls.packages and the import and uses in PdfStyledField. It also covers PdfSignatureStyledField, PdfTextBoxField, PdfListBoxField and PdfComboBoxField, which use the same helpers, the constructor, and the origin point from spr___64 when drawing templates. Other files in the packages tree probably reference sprAFC as well, and a project-wide search should find them. I also need to make sure no other class in that package already uses the name PointF.

Nothing changes at runtime, so the check is that the project compiles and that existing field tests pass. A useful test pins the round trip: after setLocation with some Point2D, getLocation returns the same coordinates on a styled field. Another test sets the rectangle of a field on a PdfPageWidget and confirms the stored widget rectangle has its y flipped against the page height the same way as before.